In VersionActivity, every resource reference is written with the full package path, as indev.initukang.user.R.layout or indev.initukang.user.R.id. That is long and noisy, it makes the activity harder to read than the rest of the codebase, and it hides the logic around the loading overlay, the WebView change log and the version dialogs. The wanted result is that the activity refers to its layouts and view ids by the ordinary short R form. Behaviour must not change: the same layouts, the same views, and the same visibility toggling in every callback.

Right now VersionActivity reaches every layout and id through the fully written indev.initukang.user.R. This covers setContentView with activity_version, the layLoadingPage overlay, cardPembaruan, tvKonfirmasi, aviLoading, tvVersion, webView, and the two dialog layouts, dialog_version_updated and dialog_version_available, with their cardOke and cardPerbarui. The imports list Toasty and then indev.initukang.user.fragment.FragmentActivity and indev.initukang.user.utils.Function, but there is no import for R. That is the only reason the long path is needed.

The fix is one import, indev.initukang.user.R, placed with the other indev.initukang.user imports, followed by shortening every reference to R.layout.x or R.id.x. I could instead leave the qualified form and just tidy it up, or make a typealias, but neither is more readable than the standard import. The detail activity I am cleaning up in the same pass already imports R in the usual way, and the adapter gains that import too, so this keeps the files consistent. android.R is not imported here, so the bare R can only mean the app's generated class. I still need to confirm there is no other R import in the file that would clash.

The behaviour must be identical, so I am keeping every statement's shape and only changing the qualifier. The overlay is still shown in onCreate and hidden in the error callback, the failure callback and onPageFinished. The tap on cardPembaruan still swaps tvKonfirmasi for aviLoading, and each outcome still swaps them back. onShowVersion still enables JavaScript and loads the same HTML wrapper through loadDataWithBaseURL. onCheckVersion still picks the dialog by whether update is null. I am deliberately not folding the repeated findViewById calls into cached fields or view binding. That would be a real refactor with lifecycle questions, for example callbacks running after onDestroy, and it does not belong in a purely cosmetic pass.

Edge cases are few. The dialog views are looked up on the inflated view, inflate.findViewById, not on the activity, and that must stay exactly so. Otherwise cardOke and cardPerbarui would be searched in the activity's own hierarchy and come back null. The string literals and the SuppressLint annotations stay untouched. Anything further down the file that still uses the long form, for example in the back handling or the dialog click handlers, should be shortened too, so the file is uniformly one style. I need to scan the rest of the file for leftovers.

Other files get the same treatment in this pass. VoucherAdapter gains the R import and short references for row_voucher, placeholder_image and its ids. VoucherDetailProfileActivity already imports R, but it spells out the full path to FragmentActivity in onBackPressed, so that gets an import as well. The fragment import here in VersionActivity already exists, so nothing extra is needed for it.

No new test is really called for, since nothing observable changes. The check is that the module compiles, which proves every shortened R reference resolves to the same generated id. After that, a quick run of the version screen should confirm the overlay hides once the change log loads, and that the check button swaps the spinner back in both dialog outcomes. An existing UI test that opens this screen would pin the same behaviour down.